Several classes in the GIS and basin code spell out full package paths inline, such as hms.core.GeometryConverter, org.locationtech.jts.geom.Coordinate and hms.core.gis.FeatureUpdater, instead of importing them. In the GIS importer the feature-copying loop is hard to read because the long names hide what the code does. I want these classes to use ordinary imports so the code reads cleanly and matches the rest of the project. Behaviour must not change at all: placement, reach end points, subbasin area and attribute updates should work exactly as they do now.

In GisImporter the unit helper refers to hms.Dimension2.LENGTH_SHORT in full. The import loop also calls hms.core.spatial.SpatialReferenceUtils.getLinearUnits, hms.core.GeometryConverter.fromGdal, hms.core.gis.FeatureUpdater.updateAttributes and updateReferences, and hms.model.basin.BasinElement4 by their full paths. It checks shape against org.locationtech.jts.geom.Lineal twice and declares org.locationtech.jts.geom.Coordinate locals. None of this is wrong. It makes the loop that sets a copied feature's place, area and element location very noisy, and the same pattern shows up in BasinProcessor, BasinFiles, Hdf5GridReader and a test, so I'm cleaning them together.

The fix is simple: add imports for Dimension2, GeometryConverter, FeatureUpdater, SpatialReferenceUtils, BasinElement4, Coordinate and Lineal, then use the short names. Dimension2 lives in hms, not in hms.gis, so it does need an import. The alternative would be wildcard imports of org.locationtech.jts.geom and the hms packages. I'd rather avoid them because they hide where each name comes from and invite the very clash described next.

The one name I leave qualified is org.locationtech.jts.geom.Geometry for the shape variable. The method also handles a GDAL geometry, the one passed to SetGeometry and to GeometryConverter.fromGdal. That name probably resolves to org.gdal.ogr.Geometry through the existing ogr imports, so importing the JTS Geometry would clash or silently change which type "Geometry" means. Hdf5GridReader has the same split: it imports org.gdal.ogr.Geometry and keeps the JTS one qualified. So keeping one side qualified is deliberate, not an oversight. I also need each new import to actually be used, so no warnings appear. Coordinate is used both as a single place and as the line array, Lineal in both instanceof checks, and BasinElement4 for the looked-up element.

Semantics must stay identical. A Lineal shape still takes its first coordinate as its place and its last vertex as the end location; anything else uses its centroid. Subbasin area is still shape.getArea() times metres squared divided by 1.0e6. metres still falls back to 1 when there is no target spatial reference. Only name resolution changes, so each short name must point to the same class the full path did. I'll check that no class in hms.gis is called Coordinate, Lineal or FeatureUpdater, because a same-package class would not shadow a single-type import, but it is worth a glance.

No new test is strictly needed, since no logic changes, but the existing suites must still compile and pass, including the adjusted BandContainerTest. A useful regression guard would import a small GIS file holding one line and one polygon. It should check that the reach gets its start and end from the line's first and last vertices, and that the subbasin gets its centroid fields and an area in square kilometres scaled by the layer's linear units.